The TokenTask code wraps and unwraps booleans by hand. It uses Boolean.valueOf(false) in its error path, and onPostExecute keeps a throwaway flag local just to read the result. This is noisy and harder to read than it needs to be. The code should express the same logic plainly, with no change in behavior.

In the background method, the IllegalStateException handler prints the stack trace and returns Boolean.valueOf(false). In onPostExecute, a local flag starts out false. When tokenFetched is not null, the code sets the flag from tokenFetched.booleanValue() and then branches on it. The flag is used nowhere else, so it only adds lines. Returning plain false lets autoboxing produce the same Boolean, and testing tokenFetched directly inside the null check unboxes the same value.

I keep the explicit null check. The other path returns null, and unboxing null would throw. That check has to stay in front of the direct test. The save of the Google token through AuthCommon.saveGoogleToken before the subclass is told of success stays where it is. No callers change. A test should confirm three cases: a null result takes neither branch, false does not save the token, and true saves it before notifying success.